Deleting an expense line in the expense-claim services list can remove the wrong entry. After earlier deletions, rows keep their original positions, so tapping delete hits a shifted index or crashes. The list and the running total must stay correct after any sequence of deletions.

In onBindViewHolder, the delete listener captures `position` from the bind call. It removes `elements[position]` and then calls `notifyItemChanged(position)`, plus a `notifyItemRemoved` on the nested attachments adapter, which is the wrong adapter. Once an item is removed, later rows are not rebound. Their listeners still hold stale positions, so a second delete removes the wrong element or runs past the end of the list. I will read `holder.adapterPosition` when the click happens, return early on `RecyclerView.NO_POSITION` (for example, during a pending layout or after removal), and call `notifyItemRemoved` on this adapter. Rebinding everything with notifyDataSetChanged would also work, but it loses animations and still leaves the captured-position trap in place.

`onDeleted` still runs after removal, so the total already excludes the item. The test should use the RecyclerView's own attached holder via `findViewHolderForAdapterPosition` instead of a detached holder it created, because a detached holder has no adapter position. It should check that the total drops after the delete.